Logging in through the login screen is only possible from inside the login jobs test, which has its own private helpers for opening the screen, typing, clicking past the throttle and walking through the password and SMS steps. Other backend tests need to start from a logged-in user too, including with agent-code or ITCODE accounts, and should reuse one shared way to do it rather than copying the flow.

Today LoginJobsTest has private helpers. openLogin builds LoginActivityV2. type fills an EditText. click passes 1000 ms first so the app's click throttle does not drop the click. logIn ticks the agreement, enters the account and password "Abc12345", waits for the SMS layout, asks for a code, reads it from the stub server, submits it and returns the Intent that the login started. logIn also asserts that the mobile field holds MOBILE and looks up the SMS code by that constant. That ties it to one user: an account whose bound mobile differs could never get past the code step. So I am moving these helpers up into BackendTest as protected statics. There, logIn reads the mobile from the screen and uses it for the SMS lookup instead of assuming MOBILE. I am also adding a click(View) overload and logInToMain, which opens MainActivity from the started Intent, since later tests want to begin on the main screen.

LoginJobsTest then drops its copies and calls the inherited ones. nextStarted and the MOBILE constant stay. Any test here that relied on logIn checking the mobile field should assert it itself if that still matters. Probably the imports for Activity, EditText and Robolectric become unused here. The existing login tests should pass unchanged, and a test logging in with an agent code or ITCODE should reach the next screen with the code sent to that user's own mobile.